The supplier "goods on shelves" screen has fallen behind the shared core library and the app's other shop screens. It imports ObjectUtils from a package the library no longer uses. It sends the take-down request through the old logged-URL helper instead of the token-based sender the other screens now use. It stops the pull-to-refresh and load-more spinners through calls with unclear one-letter names. The screen should build again and keep working as before: suppliers can take goods off the shelf, move goods into a category, and pull to refresh or load more, with the spinners stopping properly.

Today the activity pulls ObjectUtils from the utils.lang package. The neighbouring ManagerAllGoodsActivity is moving to utils.common for the same class, so this import most likely no longer resolves. takeDownProduct posts status 1002 and the productId to updateProductStatus.htm under the tag "dele", and it does this through HttpHelper.sendWithLoggedUrl. The other screens are switching their equivalent calls to HttpHelper.sendWithToken with the same arguments, so I'll do the same here. The URL, parameters and callback tag stay exactly as they are.

The refresh handling calls refreshLayout.g() after reloading page 1, and refreshLayout.h() when there is nothing more to load. It is unclear what those names mean. MaterialRefreshLayout exposes finishRefresh and finishRefreshLoadMore, and those are the calls these two spots intend. In the refresh branch the order stays the same: pageIndex is reset to 1, loadGoods runs, load-more is re-enabled, then the refresh is finished. In loadMore the end-of-list branch runs when Integer.parseInt(marketNumber) <= goodsList.size() and totalCount <= 6. It finishes the load-more spinner, toasts "没有商品啦" and turns load-more off. Only the call that finishes the spinner changes.

Every Gson parse in the callback builds a TypeToken helper: MarketerTypeToken, StringEntityTypeToken, GoodsClassTypeToken and StringResultTypeToken. These helpers probably now take the owning activity in their constructor. I'll pass this at each of the four sites rather than going back to anonymous TypeToken subclasses inline. ManagerAllGoodsActivity still uses the anonymous form, but here the named helpers already exist, and keeping them avoids restating the generic types in four places. The status checks against "1001" and the ObjectUtils.isEmpty test on the class list stay the same.

takeDownProduct and saveGoodsToClass drop private and become package-private. The listeners and popups that trigger them are probably separate classes in the package that hold a reference to the activity, the same pattern the new BrandGoodsShelverActivity uses with listeners built from this. Those classes can't reach private methods. Leaving the methods private and going through more inner classes would work against that structure. ManagerAllGoodsActivity makes the same change to moveGoodsToRegion.

I also add a selectedClassId field. It probably remembers which category the user picked in the class popup, so it is available when saveGoodsToClass is called later from outside the popup's own scope. BrandGoodsShelverActivity keeps a selectedClassId for the same purpose. Whatever writes and reads it needs a look when wiring up the popup.

Some edge cases need care. finishRefreshLoadMore has to run even when load-more is then disabled, or the footer spinner hangs. Parsing marketNumber will still throw if it is null or not numeric, and I'm not changing that here. I still need to check that the TypeToken helper constructors match the new signature everywhere else they are used, and that sendWithToken exists with this argument order in the core library.

A test should pin down four things. Taking a product down sends status 1002 and the given productId to updateProductStatus.htm with the "dele" tag through the token sender. A successful "dele" response that parses to true is handled as before. A refresh resets to page 1 and ends the refresh. Load-more with the end-of-list condition met ends the load-more spinner, shows the no-more-goods toast and disables further loading.